The voice call journey test only covers a caller with no free seconds, so nothing checks that free talk time shows on the pre-call sheet or is used before the balance is charged. It should start the caller with two free minutes and check that the sheet offers them and the longer total, that the first minute costs nothing, and that the hang-up charges only the paid minutes. The rating check also assumes the started intent names its screen, which fails when a link opens it. The wallet purchase in this class should first go through the top-up step.

Today the J23 test sets the account's freeSeconds to 0 and a balance of 20.00. At 1.99 a minute, the pre-call sheet is expected to say "You can talk for up to 10 minutes". After the first minute the balance should be 18.01, and after the hang-up, with six minutes started, it should be 8.06. That is a real path, but it leaves the free allowance untested, and the free allowance is what a new caller sees first. If the sheet dropped the free minutes from its estimate, or billing charged them, this test would still pass.

I'll give the account 120 free seconds. The sheet should then show "2 free minutes" and "You can talk for up to 12 minutes", which is the 10 paid minutes plus the 2 free ones. I'm checking both texts in one assertion because the total alone could come out right by chance. The server's call should still count one minute charged after the first minute, since minutesCharged counts minutes started and not money. The balance, though, should stay at 20.00, and the assertion message will say the first minute is free. At the hang-up, six minutes have started. The first two are free and four are paid, so 4 × 1.99 = 7.96 comes off and the balance is 12.04. I'll make the comment over that block say so, so the figure doesn't look arbitrary.

The rating assertion reads rating.getComponent().getClassName(). If the app starts the score page as a bare VIEW intent on a link, the component is null, and the test breaks on the lookup rather than on the behaviour. I'll resolve the intent through the call screen's package manager and compare the result to FlutterPageActivity. The host check for "score" stays as it is. LiveGiftTest's pay dialog check has the same weakness and gets the same fix. AppDriver.follow also now copies the intent before setting a component on it, so the intent the app started is left untouched. I am not changing the call screen to set a component explicitly: a link resolved by the manifest is how the app opens these pages.

Further down the class, the wallet purchase runs payWithGooglePlay and then tapDiamond straight away, then expects 103.01. The flow should go through WalletTest's top-up step on the page before a diamond is tapped. That helper has to exist in WalletTest and take the wallet page, and I still need to confirm what it does before relying on it. The billing answerer is reset afterwards as before, so later tests stay unpaid.

What the test has to pin down: both sheet texts are present together, minutesCharged is 1 and then 6, the balance holds at 20.00 after the first minute and ends at 12.04, the hang-up reason starts with "disconnect 3", and the rating resolves to FlutterPageActivity with host "score". The server's balance status call should still be logged.